The consumption invoice preview opens after a meter reading is submitted, but every invoice field on it stays blank. The invoice number, project, tenant, customer and supplier details, date and time, user, previous and current readings and dates, consumed units, pressure factor, and the totals and VAT are all empty. The screen should show the stored invoice that consumption generation names before opening it. Field staff use this preview to check an invoice before handing it over, so an empty screen is of no use to them.

Right now ConsumptionPreview keeps the public statics imagePath and invoice. In onCreate it binds its views and wires a listener that calls finish(), but it never reads anything back, so every TextView keeps its empty default. The invoice number is already passed in through invoice, and the stored record can be fetched through the Dao's getConsumptionInvoiceDetails. The screen just never asks for it. I'll take the database from AppController via getApplicationContext(), the same way the Consumption screen's submit handler will, and fill each field from the room.Consumption getters once the listeners are set.

Most fields map straight across. Date and time are joined with a space, and user name and user ID are joined with " / ". out_amount takes the total including tax, because that is the amount left to pay on a fresh invoice. I'll keep reading the static invoice rather than adding an intent extra, because the generation code already sets these statics before it navigates here. I'll also update the class comment to say that invoice names the record.

This screen now shows what generation stores, so any mistakes in the stored record become visible. The customer code and description, the registered supplier address, and the outstanding invoice being inserted twice in GenerateConsumption all need checking alongside it. If invoice names nothing, the lookup probably returns null, which still needs a look. A test should drive the flow from the dashboard tile through submit into the preview. It should check that the stored readings, names, supplier address and totals appear in the matching views.